Settings exposes a `getDirectories()` method that only returns the music directory. The name misleads readers into expecting several folders. Other unclear names sit nearby, such as `layoutRes` for pager hooks, `_$_findCachedViewById`, and a loop counter `n`. Callers should use clear names that say what they get.

In `SettingsStore`, `getDirectories()` just returns `getMusicDir()`, and so does the method above it. The plural name hints at a list of folders, but the method returns one string. That is probably why the home loading code reads as if it scans many directories. I'll delete the alias and point the one caller I know of, `LoadAllDataAction`'s `buildFileList$default` call, at `getMusicDir()` directly. I'm not adding a deprecated shim, because the plain name already exists. Any other caller of `getDirectories()` will fail to compile, so I need to search the project for it first.

In the same file, the read loop in the raw config loader uses `n` as its counter. I'll rename it to `count`. The logic does not change: it still writes while `read` returns more than 0.

The same naming cleanup touches other files. `layoutRes` becomes `pagerHooks` in `BaseTabsFragment` and its users, and `_$_findCachedViewById` becomes `findCachedViewById`, which means the override in `DownloadTabsFragment` must be renamed too. A test should check that the home list still builds from the music directory.